Both createInstance factories of PhotoViewerDialogFragment hand back a plain DialogFragment. A caller that wants to do anything specific to the photo viewer on the returned object, beyond what every dialog fragment offers, first has to cast it. That is clumsy and easy to get wrong. The factories should give callers the concrete photo viewer type straight away, so new screens can use it without casts.

Right now both overloads, the three-argument one and the one that also takes a PhotoViewerDetail, declare DialogFragment as their return type. Each one stores the new PhotoViewerDialogFragment in a DialogFragment local before filling the Bundle with the image URLs, the placeholder URLs and the other arguments. So the concrete type is known inside the method but lost at the call site. To reach anything specific to PhotoViewerDialogFragment, a caller has to downcast. Probably some of the new jumpsite screens being built alongside this want to do that.

I'll narrow the return type of both overloads to PhotoViewerDialogFragment and type the local the same way. Since PhotoViewerDialogFragment extends DialogFragment, the bundle-building and argument handling stay exactly as they are. Existing callers that assign the result to a DialogFragment, or call show() on it, still compile because the change only widens what they can do. I'm not adding a third factory or a generic helper, because the two existing overloads already cover the cases. The null-detail behaviour stays as documented: a null detail is left out of the bundle, matching the three-argument factory. I should still check the project for any subclass or interface that overrides or relies on the DialogFragment signature. A test should assert that each factory returns a PhotoViewerDialogFragment whose arguments hold the given URL lists, and that a null detail is not put in the bundle.